The upload step decides whether a file is acceptable only from the Content-Type the client sends. A file such as a.jsp sent as text/plain is accepted and stored under its own extension. A part with no Content-Type, or any failure while storing, is only printed to the log, and the request still goes on as if the upload succeeded. Uploads should pass only when the stored file's type is also allowed. Missing types and storage errors should come back to the caller as errors.

Right now UploadStep splits allowContentType on commas and compares each entry with contentType.toLowerCase(). When a match is found it calls transferTo into the folder under fileName. fileName probably carries the uploaded file's extension, but nothing checks that extension against the allowed list. If the part has no Content-Type, toLowerCase throws. The catch block only calls printStackTrace, so the loop carries on and the step goes on to serialize the list as though nothing had failed. A failing transferTo, for example when the target folder can't be written, is swallowed the same way.

I'll switch to StringUtils.lowerCase so a null type just fails to match and yields the normal "文件类型不正确!" result instead of an exception. On top of the header check, I'll take URLConnection.guessContentTypeFromName(fileName) and require that it also appears in contentTypeArray, using ArrayUtils.contains. Guessing from the name suits this case because it describes what the stored file will actually be, whatever the client claims. An unknown extension guesses to null and is rejected, which is what I want. I considered checking the extension against a separate list, but that would need new configuration, and the existing allowed-type list already expresses the intent. In the catch block I'll return an ExceptionResult built from the "service.exception" message plus ex.getMessage(), so failures reach the caller.

The tests should pin down three things. a.jsp sent as text/plain must be rejected. a.txt with no Content-Type must be rejected with the type message. A step whose folder is actually a regular file must return the exception result's retCode, which the test expects to be -9. The record count after rejected uploads should stay unchanged.